The receipt dialog should close its message by itself: after a short wait on success and a longer wait on failure, it should call its done callback. The dialog screen is Java, and it has no way to launch the Kotlin delayed-callback routine as its effect block.

Today `delayedCallback` is a top-level suspend function. It picks 1100 ms or 3200 ms based on whether the message counts as a success, calls `delay`, and then calls `onDone`. Java code cannot easily hand a suspend function to a LaunchedEffect, so `ReceiptDialogs` has nothing it can pass as the effect block. I plan to add a small class that captures `message`, `text` and `onDone`. It will implement the plain function type that takes a `CoroutineScope` and a `Continuation<Unit>` and returns `Any?`, which is probably what the Java effect call expects. Its `invoke` will delegate to the shared `launchedBlock` helper. That helper runs the suspend body on the continuation it is given, so a suspended `delay` returns the suspension marker properly. The sibling blocks (`PrintFlow`, `MessageClearer`, `ActivationFlow`) also delegate to `launchedBlock`, but they implement `L3.e_2` through `j` rather than the plain function type. The constructor also takes a `completion` argument it does not use, only so the Java call sites keep one shape.

`ReceiptDialogs` has to construct this class when the dialog switches to showing the message. If the effect is cancelled during the delay, for example because the dialog leaves composition, `onDone` must not run. A test should check three things. For a success message, `onDone` fires at 1100 ms and not before. For a failure message, it fires at 3200 ms. If the coroutine is cancelled mid-wait, it never fires.